A shortcut launch leaves AppHelper.isUpdating set to true for the rest of the test process. Only AccountTest clears it after each test, so any other test class that runs after a shortcut launch inherits the stale flag. Every test should start with the flag cleared.

Right now AccountTest has its own @After method, notFromShortcut, which sets AppHelper.isUpdating back to false. The flag is static, and a launch through ShortcutActivity leaves it set for the rest of the process. That makes the cleanup a concern for the whole suite, not for one class. Any other test that goes through the shortcut path, or that simply runs after one that did, starts with the flag still on. Whether that happens depends on test order.

I'll move the reset into the shared AppTest base class, inside its existing @After resetParse, right after ParseReset.reset(). I'll add a comment there saying why. Then every subclass gets the cleanup automatically. In AccountTest, the notFromShortcut method and the now-unused org.junit.After import go away, since duplicating the reset there adds nothing. AccountTest probably extends AppTest, so the inherited teardown should still cover it, but I'll confirm that. A good check is to run a shortcut-launching test and then another test class, and assert that isUpdating starts out false.